The state-machine code in this class repeatedly copies the shared CHARS array into a short-lived local called `data` before a guard check, then uses that local only once a few lines later. This happens in more than a dozen switch cases and hides the fact that every offset/data pair always points at the same table. It makes the flow harder to read and review. I want these cases to refer to the table directly, with no throwaway local. The decoded values, state transitions and break paths must all behave exactly as they do now.

Right now many cases in the nested switch blocks follow the same pattern. They declare `short[] data = CHARS;`, test some guard such as `RemoteInput.Builder._۠ۧۧ <= 0`, `!d._ۧ۫ۖ()` or `VPNUtils._ۢۥۤ() >= 0`, and either break out to a label or compute the next `state`. Then they assign `data` into one of the pairing variables: `prefixData`, `flagData`, `suffixData`, `redData`, `beigeData`, `orangeData`, `pinkData`, `lightData`, `blueData`, `purpleData` or `greenData`. In case 1755218 the local goes straight into `d._۟ۦۧ(data, 171, 2, key)`. In every instance `data` is never reassigned and has no other use, so it is only an alias for CHARS.

The alias makes the reader check, case by case, whether `data` could differ from CHARS. The neighbouring lines already pass CHARS directly, for example `aa._۫ۤۢ(CHARS, 154, 1, key)` and `slateData = CHARS`. So the mixed style suggests a distinction that does not exist. Replacing each use with CHARS and deleting the declaration makes every case read the same way and removes a dozen-plus shadowed locals of the same name across sibling case blocks.

The one thing I have to be sure of is timing. The local is captured before the guard and before calls like `Information._ۨۜ۟(...)` or `CancellationSignal.ۥ۫ۖ(...)`. Reading CHARS afterwards is only the same if nothing in between reassigns the CHARS field. Elsewhere in the method CHARS is treated as a fixed table indexed by constant offsets, so it is probably never reassigned. I still need to confirm that its declaration is final, or at least that none of those helpers writes to it, before treating this as purely cosmetic. In case 1755218 nothing runs between the capture and the use except `savedData`/`savedOffset` assignments, so that one is clearly equivalent.

I am choosing the smallest rewrite on purpose. I could hoist a single local for the whole method or collapse the repeated data/offset pairs, since they always hold CHARS. But that would touch the restore logic around `savedData`, `slateData` and `savedOffset`. The comments describe that logic carefully, especially how the `break retryInner` path undoes slate values. Keeping every assignment in place, just with CHARS on the right-hand side, leaves all control flow, offsets (181, 180, 240, 61, 2, 1, 155, 165, 125, 135, 95, 145, 171, 105, 115) and label targets untouched.

Nothing outside these case blocks should need to change. The removed name is block-local, and no other code can observe it. The `iskf` and `isjq` locals in cases 1741701 and 1758126 are separate and stay as they are, feeding `iskfValue` and `isjqValue`. I also keep the existing comments above the Navigation decoding untouched, since they still describe the behaviour correctly.

A test should pin down that the method produces the same results as before. That means the same sequence of `state` transitions, the same values ending up in Navigation and in each colour/prefix/suffix/flag slot, and the same outcome whichever break path (`fallback`, `detourInner`, `toInfoRetry`, `retryOuter` and so on) the guards choose. The simplest way is to capture the method's observable outputs under each guard combination that can be driven, then assert they match after the edit. The decoded table contents should be compared only as opaque values, not interpreted.